EndpointResolver still reads the server mode and quotation server mode from ServerModeStore, while the rest of the app is moving to a single source for this configuration. Endpoint resolution should follow that same source, so the URL it picks always matches the mode the app is actually set to.

Right now `valueFor` switches on two things. For `Endpoint.ReplayableEndpoint` it calls `ServerModeStore.quotationServerMode()`, and for every other endpoint it reads `ServerModeStore.serverMode`. In both cases it maps production, staging and dev to `forProduction`, `forStaging` and `forDev`. Endpoint resolution is the place where a stale or divergent mode source does the most harm, because a request could go to staging while the app thinks it is in production. So I point both branches at `ServerConfig`, using `quotationServerMode` as a property and `serverMode`. I probably need to confirm that `ServerConfig` exposes both with the same `QuotationServerMode` and `ServerMode` types, so the `when` branches keep compiling and stay exhaustive.

The mapping logic itself stays the same. Only the source of the mode changes. Since this is the only file touched, I still need to check that `ServerConfig` is already initialised before the first call to `valueFor`. I also need to check whether anything else still writes to `ServerModeStore` and expects the resolver to see those writes. A test should set each mode on `ServerConfig` and assert that a replayable endpoint and a plain endpoint each resolve to the matching environment URL.